The device-switch watchdog teardown (cancelling the timer and task, then clearing both) is written out twice in UserUtils: once in the device-switch path and again in logout. If one copy is changed and the other is not, the two can drift apart. The teardown should exist in one place, and behaviour should stay exactly as it is now.

The static `timer` and `task` fields make up the watchdog for a device switch. In the switch path, the comment states that only the latest switch keeps a watchdog. So before it creates a new Timer and TimerTask, it cancels the old timer and nulls it, then cancels the old task and nulls it. The logout path runs the same eight lines after it frees the client person and before it clears `currentUser`. The two blocks are identical. I'll move them into one private static helper and call it from both places. Each call site keeps its current order relative to the code around it.

This is a pure refactor. The null checks, the cancel-then-null order, and timer-before-task all stay as they are, so nothing a caller sees should change. A new Timer can still only be created after the old one is gone. The helper is not synchronized, and neither were the original blocks, so I add no new locking here. Other places that touch `timer` or `task` may still need a look, but that is out of scope. A test should check that a second switch cancels the first watchdog and that logout leaves both fields null.